ConnectDialog no longer compiles against the reorganised project. The OEM check and label classes are now nested inside a single branding class, and the dialog manager's factory API has renamed entry points. The connect dialog needs updating so it builds and keeps showing as before.

ConnectDialog imports OemChecks and OemLabels as top-level classes in the rasmobile package. It also calls DialogManager.getInstance().show(...) with an anonymous DialogFactory that overrides create(). Both of those have moved. The OEM helpers now live as nested classes of OemBranding, and the DialogManager entry points are now showDialog and createDialog. DateDialog and MenuDialog are being moved to those same names. Because the anonymous factory carries @Override, keeping create() would break the build, not leave a dead method behind.

The smallest fix is to repoint the two imports at OemBranding.OemChecks and OemBranding.OemLabels. That lets the body keep its short names unchanged. I then rename the show/create pair in show3. I also need to check whether other show methods in this class use the old pair, since they probably need the same rename. The body of createDialog, which builds from ctx.getResources(), stays as it is. The main test is that the project compiles. Beyond that, a smoke test should open the connect dialog through show3 and confirm that the OEM-labelled text still appears.